Several identifiers across the codebase are misspelled: hourMinut, assocationId, mreplyButtonImage, saveDicussDto and mCardBackroundColor. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TimePickerFragmentOne overrides getSelectedTime from TimePickerFragment. It takes an "hour:minute" string named hourMinut, parses it with a "kk:mm" SimpleDateFormat and reformats it. The base class just returns its argument. The misspelling sits in both the base signature and the override, so I rename the parameter to hourMinute in both places. In the override the rename also covers the parse call that uses it. Parameter names are not part of a Java method's signature, so the override still binds the same way. A mismatch between the two would only look untidy, but keeping them aligned is cleaner.

This belongs with a wider spelling sweep. The other misspellings are all locals, fields or parameters, so only their uses in the same file need renaming. Strings like "association_id" and "card_color" stay unchanged. The only check needed is that everything still compiles. The time parsing and formatting keep working as before.